The confirm-dialog listener for removing a device share is still named u0_2. That name tells nothing about what the class does, so the share-deletion flows in the bind screens are hard to read and maintain. It needs a descriptive name, and every place that builds it should keep behaving exactly as before.

The listener class in androidx.appcompat.app takes an activity, an isHost flag and a kind code. Per its own comment, the host deletes the share and a guest cancels its own. Its name, u0_2, says none of that. BindHcClickListener builds it in both branches of the share-removal dialog, passing isHost and kind 3. BindActivityClickListener builds it with true or false and kind 2. I'm renaming the class and its constructor to RemoveShareListener, because that matches what the dialog confirms.

This is a pure rename. The constructor signature, the fields c, d and b, and the arguments at each call site stay as they are. So the dialog strings, the kind codes and the host or guest choice are unchanged. Both callers must switch to the new name in the same change or the build fails. I should also search the project for any other reference to u0_2, including reflection or proguard rules, which probably needs a look.

A test doesn't need new logic. It should confirm the build compiles and that confirming the dialog still deletes or cancels the share for host and guest under kinds 2 and 3.